When the share-sheet test fails, its message says the tap reached "the button" even when nothing was found at the button's centre. That hides the real cause of the failure. The message should tell apart a tap on the button, a tap on another view, and a tap that hit no view.

The failure message in the share test builds its description from viewAtTheCentreOf(button). It uses the safe call with takeIf { it !== button } and the elvis fallback "the button". The elvis catches two cases: takeIf returning null because the view is the button, and viewAtTheCentreOf itself returning null. So a tap that landed on no view at all is reported as reaching the button, which points away from the real problem. That is probably a layout or measuring issue, not a share-flow issue.

I'll swap the chain for a let that maps only an identity match to "the button" and otherwise interpolates the value as it is. A null then prints as "null" and another view prints its own description, so the three cases read differently. The identity check stays ===, since the question is whether it is the same instance. Only the message changes. The assertions and the toast and BranchSDK log parts of the message stay as they are, so no other code has to change.